The serializer for MediaItemSource types its base class and its subclass array with a local class-reference wrapper. Other serialization code expects Kotlin's standard class type. The serializer should use the standard type throughout so it is consistent with its neighbours and can be passed to them directly.

Right now RemoteMediaItemSerializer.serializer() stores the result of ClassReferences.of(MediaItemSource.class) in a ClassRef local. It builds a ClassRef[] holding ImageMediaData, VideoMediaData, ImageCandidate and the rest. Related code is moving to kotlin.reflect.KClass: MediaItemMapper's base class, RemoteDestinationSerializer's subclass array, GeneratedMediaItemStatusSerializer, and the constructor and addEntry in ManagedChannelM2. A ClassRef-typed array here would probably no longer match whatever consumes it. So I retype the local and the array to KClass and import kotlin.reflect.KClass. I keep ClassReferences.of as the factory, since the sibling serializers now use it to produce KClass values as well.

The comment already warns that the class array and the serializer array are paired by index. I leave the order and the length of both untouched. A test should serialize and deserialize each MediaItemSource subtype and check that every subclass still maps to its matching serializer.